The DI setup in com.rensarex.toptube.di still refers to Kotlin stdlib helpers through opaque short names such as e.a.h_2.b. That makes the module wiring hard to read and maintain. AppModules should build its list of Koin modules with the standard, readable Kotlin collection call, and behave exactly as before.

AppModules builds five module definitions (firebase, youtube, repository, domain, app) with g.b.d.c.b_2.a. It then collects them into the `modules` list by calling e.a.h_2.b with a Function1 array. That helper is unclear by name alone. From the way it is used, it is probably the stdlib's list builder. The companion definition classes in this package are moving from e.d.b.j and e.d.a.b_2 to kotlin.jvm.internal.Lambda and Function1, and from e.p.a to Unit.INSTANCE. So this file should move its collection call to the readable equivalent too. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array.

I'm leaving the Koin calls (g.b.d.c.b_2 and similar) alone. They belong to a separate library and aren't part of this cleanup. The element order must stay firebase, youtube, repository, domain, app, and getModules must keep its return type. A test should check that getModules returns those five modules in that order.